The task-row item in the plans widget preview does not build against the project's real Kotlin and Compose dependencies. It imports Unit, Composer, Function4, Intrinsics, Lambda and LazyItemScope from short, unclear packages that the dependencies do not provide. It also reads font size through an accessor on PlansWidgetState that probably no longer matches the state class. The preview should compile and still rebuild each row when font size or details change.

TaskItemsContent is a Lambda implementing Function4. For each index it builds RemoteViews through TaskWidgetViews.createSampleTaskWidget. The flag index != allEvents.size() - 1 marks every row except the last, and another flag singles out the third mock title. It hosts the views in an AndroidView inside a movable group. The group is keyed by joinKey of the font-size value and getShowDetails(), because the AndroidView factory only runs on creation and would otherwise keep stale RemoteViews. That key is the one piece of behaviour I must keep. The imports point at packages like fc, l0, rc, sc and y, and nothing resolves them. So I switch to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.foundation.lazy.

I could add shim packages that alias the real types, but that hides the mismatch and leaves every other file in the same state. The sibling files (MockEventItemContent, the preview screen and the settings screen) are moving to the real packages at the same time, so I follow them.

For the key I use getFontSize() instead of getFontSizeState(). I still need to check that PlansWidgetState exposes that name and that it returns a plain value with proper equals. If it returned a state holder, the key would probably not change when the size changes. MockEventItemContent needs the same accessor switch.

A test should check that changing font size or showDetails recreates the hosted view, and that the last row is still built with the flag off.